The call log tests for the Backup app do not check enough. The detail-screen test only prints the texts it finds and asserts nothing. No test covers the crank-call type list that the app fetches at start, or the stranger-call flow, where a user tags an unknown number with a type. That tag should be counted on the server, and the most-reported type should appear in a number's detail header. The tests also need the phone's storage mounted, because the app's own database depends on it. These jobs should be pinned by real assertions.

At present the detail test in CallLogJobsTest ends with a `System.out.println(texts(detail))`. It exercises the screen but can never fail on content, so it was probably written to look at what the detail view shows. Now that I know what appears there, I can turn the print into assertions. The number 5550100 appears, with a duration "1min0s", and the number occurs three times on that page, which I check with `Collections.frequency`.

The new jobs depend on the app's own database, MelleNiaSQLiteHelper, and that helper needs external storage. Robolectric's default storage state is probably not mounted, so I set it with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then initialize the helper against `RuntimeEnvironment.getApplication()`. I put both steps in a public static `mountStorage()` helper and call it in `setUp` right after the host starts and before any calls are inserted or the main activity launches. The ordering matters because whatever the app fetches at start has to land in a working database. The helper is public static so other job tests can reuse it, in the same way `row`, `find` and `texts` are shared.

The `row` helper walks up from a found view until it reaches one with click listeners. If nothing in the chain has a listener, the walk reaches the decor view. Its parent is a ViewRootImpl, not a View, so the cast throws a ClassCastException. I add the condition `v.getParent() instanceof View` so the loop stops at the top of the view hierarchy. In that case the helper returns the topmost view instead of crashing. The stranger test calls `findViewById` on the returned row, so stopping at the root still lets that lookup work.

For the type list I assert that the crank-call type table holds 8 entries after start, and that id 2 is named "Fraud". I use `CrankCallsTypeDao.count(null)` and `findById(2).name`. These values rely on the fake server's seed data, which I still need to confirm before relying on them.

The stranger-call test does several things:
- It seeds the server's `crank_count` table with 5550199 reported 3 times as type 1.
- It opens Discover, taps `call_strange`, and builds the strangers activity from the started intent.
- It taps the info icon on the "5550100(2)" row.
- It answers the menu activity with `RESULT_OK` and an extra `index` of 2.

After letting the host run, exactly one `crank_count` row should exist for 5550100, with `typeid` 2 and `count` 1. That pins down that a menu index maps to a type id, and that a first report creates a new row rather than incrementing something. I am assuming index 2 corresponds to type id 2, which I need to verify against the menu's ordering. I then open the detail for "5550199(1)". The header must read "Harassment (reported 3 times)", which pins both the most-reported lookup and the header format. Type 1 being "Harassment" is again a seed-data assumption.

Edge cases I am aware of. The `JSONObject.put` calls throw a checked `JSONException`, so I wrap them and rethrow as an `AssertionError`. The `host.run` durations, 500 to 1500, are meant to give background work time to finish. No production code changes with this; only the test file changes.